When a single inventory variant is found, the success message is built from project-local list and pair helpers and posted with an unclear `k` method. The list-posting path is moving to Kotlin's `Pair`, so the single-variant path must use the same types. Otherwise the receiver cannot rely on one payload shape.

Today `PostSingleVariantSuspend` wraps the found `inventoryVariant` with `InventoryVariantMapper.listOf`. It then posts a `FormPart(this.key, list)` through `successMessage.k(...)`. The sibling `PostVariantListSuspend` is switching its payload to `kotlin.Pair`. The observer on the scan-select side, `ResultHandlerLambda`, also now imports `kotlin.Pair` instead of `core.FormPart`. If this class keeps sending `FormPart`, the observer's cast will probably fail or the message will be dropped. So I build the list with `CollectionsKt.listOf` and post `new Pair(this.key, list)` through the plain `MutableLiveData.setValue`. Keeping the helper types would leave two payload shapes for one channel.

The null case stays as it is: when no variant is found, nothing is posted. The list path, by contrast, forwards null or empty lists. I should still check for other producers of `FormPart` on `successMessage`. A test should check that a found variant arrives as a `Pair` of the key and a one-element list, and that no variant means no emission.